The async callbacks name their result parameter `o`, `paramObject` and `paramInt`. In the login callback this makes `onResult` hard to read. The parameters should describe what they carry, such as the result and the progress, and should be named the same way across all callbacks that implement `AsyncCallback`.

In `LoginRequestCallback`, the overrides of `onStart`, `onProgress` and `onResult` all take an `Object o`. Inside `onResult` that `o` is checked for null, which shows the data-load error, and is then cast to `String` to build the `JSONObject`. The one-letter name hides that this object is the request's result. The chapter-load callback and the order-flow request callback have the same problem, with `paramObject`/`paramInt` in one and `o` in the other. I'll rename the parameter to `result` in all three methods and keep `progress` for the int. I'll do the same in the sibling callbacks so every `AsyncCallback` implementation reads alike.

This is purely a rename. The null check, the cast, the reset of `host.resultCode`/`resultMessage`, and the `userId` extraction keep their behaviour. Parameter names are not part of the override signature, so nothing outside these classes has to change. A test only needs to confirm that a null result still triggers `showDataLoadError` and that a JSON string still sets `userId`.